The inquiry history screen and several exchange fragments talk to the pull-to-refresh list through member names like `d`, `m`, `h` and `n`. Those names say nothing about what they do. They are easy to misread: one existing comment says the call that starts a refresh ends one. They also tie the code to names that do not match the library's documented API. Callers should use the library's readable names: `OnRefreshListener2`, `onRefreshComplete()`, `getMode()` and `setRefreshing()`. Paging, refresh and empty-list reload behaviour must not change, so the code can be read and maintained safely.

Today `MyInquiryHistoryActivity` implements `PullToRefreshBase.d<ListView>`, and its overrides are `onPullDownToRefresh` and `onPullUpToRefresh`. From that pairing, `d` is probably the two-way refresh listener. Every `mListView.m()` call comes right after data arrives, or on the bail-out paths when `checkNetwork(true)` fails or no page is left to fetch, so `m()` ends the refresh. `h()` is compared against `Mode.BOTH`, so it reads the mode. `n()` is called after `mCurrentPage = 1` when the adapter is empty, so it starts a refresh that reloads page one. None of this is visible from the names. That is the problem: `ExchangeFeaturedFragment` already has a comment describing `n()` as ending the indicator when it starts one.

The fix I want is a straight rename to the library's public names: `OnRefreshListener2`, `onRefreshComplete()`, `getMode()` and `setRefreshing()`. An alternative would be to wrap the cryptic calls in local helpers with good names. That would leave the unclear names in place and add one more layer in every screen. I also don't want to restructure the paging logic here. The rule stays as it is: `totalPage > mCurrentPage` advances the page and turns on `BOTH`, and otherwise only pull-down remains. The same goes for the pull-up guard `mCurrentPage <= totalPage`. Keeping behaviour identical keeps this reviewable.

Edge cases stay as they are. `onRefreshComplete()` is called on the no-network paths even when no refresh may be running, which is probably harmless in the library, but I should confirm it. `setRefreshing()` presumably triggers `onPullDownToRefresh`, so with no network it now plainly ends at once through the early return. The empty-adapter reload runs in both branches of the resume check, and I keep that duplication.

The same rename has to happen in `MyTopicMessageFragment`, `ExchangeFeaturedFragment`, `ExchangeTopicFragment` and `MyAttentionTopicFragment`, and in any other users, or the build breaks. I'll fix the wrong comment in `ExchangeFeaturedFragment` while I'm there. I also need to check that the pull-to-refresh library the project builds against actually exposes these names. A test should pin down that with `totalPage` 3, loading page 1 leaves `mCurrentPage` at 2 and the mode at `BOTH`. On the last page the mode should drop to `PULL_FROM_START`, and an empty adapter on resume should trigger a page-one refresh.